The news list adapter shows video durations by calling a fully qualified network utility from the player library, next to an unrelated NetworkUtils2 import of the app's own. That reads confusingly and ties duration display to a network helper. I want a clearly named duration-formatting entry point used instead, with unchanged output.

In the video branch of the bind logic, NewsItemAdapter sets mDurationView's text with com.norrario.player.util.NetworkUtils2.formatTime(item.videoalltime). The file already imports com.veltetor.utils.NetworkUtils2, so the player's class of the same name has to be spelled out in full. That is easy to misread as the app's own helper, and a time formatter hanging off a "network" utility is hard to find. I plan to add a small DurationFormatter class in com.norrario.player.utils. Its formatDuration(long) takes milliseconds and only delegates to NetworkUtils2.formatTime, and the adapter imports it and calls it by the short name. I prefer this to pulling the formatting code out of NetworkUtils2, because that class probably has other callers and the displayed string stays exactly the same.

The thumbnail and image-visibility handling around the call stays unchanged. A test should pin down that formatDuration returns the same result as formatTime for the same input. It should cover zero, values under an hour (mm:ss) and values over an hour (HH:mm:ss), as the doc comment describes. It is probably also worth checking elsewhere for other fully qualified formatTime callers that could move over.